Taking apart a car wreck with a tool works. When three wreck blocks facing the same way form a vehicle, disassembly removes the whole vehicle, and the loot reset from the settlements module should put it back. No client test covers this path today, so a regression would go unnoticed. Wrecks could then stay gone for good and the world would run out of lootable vehicles. A second problem is that the existing H26 test comment says the b7_core scrap is missing. That note looks outdated and should be corrected.

The client test class drives the game through `Spiel.eingabe`. It covers disassembling behelf blocks, for example the H26 case where the Schlagschrauber breaks in hand and `Reparatur.onBreak` drops a screw on seed 1. Nothing tests H29. Under H29, three autowrack blocks with the same facing count as one vehicle through the `#b7_behelf:fahrzeug` tag. The fahrzeug disassembly entry with `"nachher": "auto"` removes all of it, and then `/b7fremd lootreset` from b7-settlements must restore it. That round trip crosses two modules, so only an in-game test really pins it down.

The test places three `b7_decor:autowrack[facing=north]` blocks in a row along z, starting at 9970 64 9970. I use a fresh coordinate area so nothing collides with other tests. I put the player just north of the first block, give them the Schlagschrauber and aim at it. The key is held for 170 ticks, a little above the 160 ticks that 20 s at speed 2.5 implies, to allow some slack. Then I assert that all three positions are air, not just the one aimed at. That proves the vehicle is taken apart as a unit. After a loot reset over the box 9960..9980, each position has to read back as `Block{b7_decor:autowrack}[facing=NORTH]`. Checking the facing matters because a restore that loses block state would break the vehicle grouping.

Separately, the H26 comment claims b7_core scrap is missing. BehelfTest now expects `b7_core:metal_scrap` when the locker door breaks, so that parenthetical is probably stale and I drop it.